When a user cancels a playlist while it is being expanded, the playlist manager reports the cancellation and then also reports an expansion error for the same playlist, overwriting the cancelled status. A cancel should produce exactly one cancelled report, not a spurious error.

The expansion helper already handles cancellation itself. When cancelRequested is set, it sets the status to CANCELLED_EXPANDING, broadcasts an error with a null message for the playlist id, and returns null. Its comment says the caller also handles that null result. The caller does handle it, by treating any null playlist as a failure: it sets ERROR_EXPANDING and broadcasts a second error. So the cancelled status is overwritten and listeners receive two reports for one cancel.

The fix goes in the caller. Inside its null-playlist branch it checks cancelRequested first and returns quietly if it is set, since the helper has already reported. I prefer this to moving the cancel reporting out of the helper, because the helper's other exit paths may report their own outcomes. I also update the helper's comment to say the caller now returns without another report.

Other call sites of the helper probably need the same check. A test should cancel during expansion and assert a single broadcast with the status left at CANCELLED_EXPANDING. A genuine expansion failure should still yield ERROR_EXPANDING.